The deep-link router reads badly. Its null checks and its "seller name not found" dialog go through helpers with unclear short names. Nothing in them says whether a call checks a parameter, asserts a value or checks an expression result, or which builder call sets the message, adds the button or shows the dialog. Anyone changing the routing tables has to guess what each call does. I want the file written against the standard Kotlin null-check helpers and the Material alert dialog builder, so the intent is plain to read. Routing, checks and the dialog must behave exactly as they do now.

Every public entry point here starts with a call like r.s.c.j_2.f(context, "context"). openByType, the second routing method, openHelp and openWebView all do this. Before unboxing or passing on a nullable argument, the code calls r.s.c.j_2.c(categoryId) or c(productId), c(typeKeyword) or c(url). After context.getString it calls r.s.c.j_2.e(message, "context.getString(R.string.seller_name_not_found)"). The three forms line up with the three Kotlin intrinsics. The two-argument parameter check on declared parameters is probably checkNotNullParameter. The bare assertion is checkNotNull. The check on a platform call's result with the expression text is checkNotNullExpressionValue. So I'll write those names directly, and the argument strings stay as they are.

The dialog is the other unreadable piece. The code builds an m.h.a.e.p.b from (context, 0) and assigns the message straight into a nested field, a_4.e. It then calls h with the OK label and DialogDismissListener.instance, and finally f(). Going by the arguments, this is the Material alert dialog builder. The field write sets the message, h is the positive button and f shows the dialog. I'll construct MaterialAlertDialogBuilder with the same (context, 0) and call setMessage, setPositiveButton and show. setMessage should land in the same alert parameters the field write touched, without reaching into builder internals. I'll keep the theme argument 0 so the dialog looks the same. DialogDismissListener still just dismisses the dialog when pressed.

I considered a few alternatives. A local requireNonNull-style helper would work. So would java.util.Objects.requireNonNull, or moving to the platform AlertDialog.Builder. Each of those changes something observable: the exception type, the failure message that carries the parameter name, or the dialog's look. The file already imports Kotlin-facing helpers from app.common._Extensions, which itself calls Intrinsics, so the Kotlin intrinsics fit the surrounding code. Using them keeps the thrown exceptions the same, and naming the real builder keeps the dialog the same.

Some odd behaviours have to survive untouched. The second routing method checks ordReceiveId for every type, not only 25, and the comment warns callers about it. openWebView checks context, paramUrl and toolbarTitle but not webviewType, and stores webviewType as given. Both stay as they are, and the check labels stay "param_url" and "toolbar_title" rather than the Java parameter names. The nullable productId is asserted before the `int id = productId` unboxing. That order matters, because otherwise a null would throw on unboxing instead of at the named check. The two methods also use different type codes for the same screens, 1 and 2 swapped and 4 versus 8 for groups. I won't touch those tables.

Beyond this file, the imports need Intrinsics and MaterialAlertDialogBuilder. Other classes probably still call the same short-named helpers, and those are worth a look so the project ends up consistent. I also need to confirm the Material components dependency is on the compile path under its real package.

A test should pin down a few things. A null context passed to each public method throws, and the message names the parameter. openByType with type 2 and a null productId fails at the check, not with a NullPointerException from unboxing. The second method rejects a null ordReceiveId even for type 3. openWebView puts paramUrl, webviewType and toolbarTitle under the string-resource keys. The seller-not-found path shows a dialog whose message is R.string.seller_name_not_found, with an OK button that dismisses it.